Deleting a resource fails, or leaves dangling references, when the resource is attached to an environment tier or to an environment template tier. Resource deletion already detaches the resource from its pools and from gateways, but tiers still hold onto it. Tiers of both kinds need to let go of the resource before it is removed. Environment provisioning also needs the resource code to answer two questions: whether a named resource sits in a pool that was provisioned, and whether such a pool came from an environment template. Without these answers, environment tear-down and validation cannot tell cloned resources apart from static ones.

At present, resource deletion in ResourceFactory walks the pools the resource belongs to and deletes any pool that is left empty. It then visits both ends of each gateway, "resource1" and "resource2", and clears the reference before calling m_dao.delete(resource). Environment tiers and template tiers both keep a resources map. Nothing clears those maps, so a tier row still refers to the resource after it is gone. That is the cause: one more owner of the association was never added to the cleanup. The pool deletion path in ResourcePoolFactory needs the same kind of step for the resourcePools map on EnvironmentTierImpl.

I follow the existing gateway style. For EnvironmentTierImpl and EnvironmentTemplateTierImpl, I query with a criteria alias on "resources", restricted to resource.id, and remove the resource from the values of each tier's map. The two tier types share no common interface for getResources, so I branch on instanceof. Removing through values() drops the matching entry whatever its key is. I do this before the gateway loop and before the final delete so the flush sees no stale rows. One edge case: if the same resource sits under two keys of one tier, values().remove drops only one entry. That probably cannot happen, but it deserves a check.

For the provisioning questions, ResourcePoolFactory gains isResourcePoolDynamic, which treats any non-null origin as provisioned. It also gains a public ENVIRONMENT_TEMPLATE_ORIGIN constant. In ResourceFactory, findAllDynamicResourcePoolsAResourceIsPartOf filters getPoolSet() with that predicate. isResourceDynamic is true when that list is non-empty. isResourceProvisionedFromEnvironmentTemplate compares each pool's origin with the constant. Both look up the resource with findByName and return false when no resource has that name, instead of throwing. Both also cast to ResourceImpl, as the code around them already does. EnvironmentFactoryImpl keeps its own private copy of the origin string; it probably should use the shared constant, and I still need to look at that.

Tests should delete a resource that is referenced by an environment tier, by a template tier, and by a gateway, and assert that the deletion succeeds and every map is empty afterwards. They should check that the dynamic checks return false for an unknown name and for a pool with a null origin. They should also confirm that only pools with origin "environmentTemplate" count as provisioned from an environment template.